The activity that lets users customize the sidebar is full of lint and IDE warnings. There are locals that are computed and never read, casts to types the value already has, and final copies of variables made only so anonymous listeners can capture them. The same kind of clutter shows up in the about-developer and style selector screens. This noise hides real warnings and makes the animation code harder to follow. I want these warnings gone, and the layout sizes, animations, card colours and activity launches must behave exactly as they do now.

In the sizing code, `remainingHeight` is built from `selectedCardHeight`, `imageHeight` and `mStatusBarHeight * 3`, and the whole expression is wrapped in an `(int)` cast. All three operands are already ints, so the arithmetic is integer arithmetic and the cast does nothing. The card background loop has the same kind of clutter. The drawable from `ResourcesCompat.getDrawable` is cast to `LayerDrawable` and stored in a `LayerDrawable` variable, then cast to `LayerDrawable` a second time before `findDrawableByLayerId`. I'll drop the redundant casts and keep the `GradientDrawable` cast, which is the one that actually narrows the type.

Several locals are never read. `setupAnimations` computes `displayHeight` and `workspace`, but only `mToolbarHeight` feeds the toolbar animator. The card-click setup builds a `layouts` array from the four `mTextParent` views and a `centerX` equal to `endX`, and neither is used afterwards. `activityOpenAnimation` declares a `colors` array it never touches. I'll delete all of these. The one thing to confirm is that `utils.getDisplayHeight` has no side effect that something else relies on. It reads like a plain query, and the style selector screen also has bare calls to the display getters whose results are discarded, which I'm removing for the same reason.

The other category is defensive final copies. `selectedIndex` copies `index` only so the animator listener can capture it. `intent1` copies the `intent` parameter only so the reveal listener's `onAnimationEnd` can call `startActivityForResult`. With effectively-final capture, the listeners can use `index` and `intent` directly. I'd rather do that than mark the originals `final`, because it removes a name instead of adding a keyword. It does need two checks. First, `index` must be final or effectively final where it's declared. If it turns out to be a loop counter that gets incremented, capturing it won't compile, so I need to look at that declaration before relying on it. Second, the project's source level must allow effectively-final capture. `intent` is not reassigned in the method, and `reqCode` is already `final`.

Behaviour has to stay identical. The collapse guard in the listener compares `index` against `mCardSelected.getValue()`, which is the same comparison `selectedIndex` made, since the copy was taken without modification. The reveal still starts the child activity only in `onAnimationEnd`, so the card layout still never shows behind the transition. Deleting the removed arrays changes nothing, because no code read them.

In the about-developer screen, `apptitleHeight` is `titleHeight` wrapped in a redundant `(int)`, and several methods compute `displayWidth` or `displayHeight` without using them. The panel-height comment there refers to `displayHeight` in `showEnterAnimation`, and that variable is still used there, so it stays. In the style selector, `displayWidth` and `cardWidth` in `setupDimensions` go away, while `displayHeight` remains because `pagerheight` depends on it. Other files in the project probably carry the same clutter and can be cleaned in the same pass.

There is no new behaviour to test. What I'll verify is that the project compiles, which is the real check on the `index` and `intent` captures, and that lint no longer reports these unused variables and redundant casts. A quick manual pass should show that the toolbar slides in, a selected card expands and collapses with its arc and panel animations, collapsing the already expanded card skips the arc, and tapping an option plays the reveal before the child activity opens with the right request code.